The helper that makes the app's REST client answer instantly, on the calling thread, exists only inside the attendance tests. Other suites now need it as well. The calendar busy-list and public-calendar edit screens ask for their data before they observe the answer, and that ordering only shows up when answers arrive at once. The calendar tests should be able to wrap a press or click in the same instant-answer mode without copying the reflection-heavy code. The attendance tests should keep working unchanged. The goal is one shared copy that every app test can use.

At the moment `AttendanceTest` holds a private `instantAnswers(block)`. It reads the lazily built `OkHttpClient` out of `BaseNetworkApi` through its `okHttpClient$delegate` field on `NetworkApi.INSTANCE`. It then swaps the dispatcher's `executorServiceOrNull` for an executor that runs each command inline, runs the block, and restores the original pool in a finally. Because the helper is private, `CalendarJobsTest` can't use it. I need it there to prove that `DragFragment` and `CreateNewPublicCalendarFragment` no longer ask for their non-sticky data before `createObserver` is listening. Both requests are moving into `initData`.

The narrowest fix is to move the helper, unchanged, into `AppTestSupport` as a public (non-private) member. All these test classes already extend that base, so a call like `instantAnswers { press(R.id.cl_busy) }` resolves with no new imports. I thought about a separate utility object or a JUnit rule. A rule would force every test in a class into instant mode, and the behaviour is only wanted around one action. The existing test-only base class is already the home for shared helpers like `idle()`. After the move, `AttendanceTest` no longer needs its imports of `NetworkApi`, `BaseNetworkApi`, `Dispatcher`, `OkHttpClient`, `AbstractExecutorService` and `TimeUnit`. The base class gains them.

The semantics have to stay exactly as they are. The finally must put back the original executor so later tests get normal threading. The reflected field names are tied to the library versions, and a rename would fail loudly rather than silently. The calendar tests should pin down that the busy list still shows "Alice Tan" and the busy count, and that the edit page still shows "Birthday", when answers come back before the call returns. That guards the reordering into `initData`.